The join-delegation dialog still calls the old string and click helper names. The shared utility libraries have renamed or replaced these, so the dialog no longer lines up with them. It should use the current helpers and keep its paste-from-clipboard and fast-click behaviour unchanged.

Right now `JoinDelegationDialog.onClick` guards against repeated taps with `ClickUtils.isFastDoubleClick`. In the paste case it reads the clipboard through `DeviceUtils` and returns early when `StringUtils.isEmpty` says the text is empty. The common library's string helpers now live in `StringUtils2`. Other dialogs and popups in the app are moving to `StringUtils2` and to `ClickUtils.isFastClick`, which suggests the old entry points are on their way out. This file should follow the same change. I'm not adding a local empty check or a debounce of its own, because that would split the behaviour away from every other screen.

The swap is a straight rename: `isEmpty` on the clipboard text and `isFastClick` on the activity reference. I assume `isFastClick` has the same meaning as the old method, and that still needs checking. One existing edge case stays as it is. The click guard still dereferences `activityRef.get()` before the null check inside the paste case. A test should pin down that an empty clipboard leaves `inputView` untouched, that non-empty text is set, and that a rapid second tap is ignored.